The data-binding classes compare and notify with hardcoded numeric variable ids, such as 31 for the view model. When the generated BR ids shift, for example because a layout variable is added or renamed, bindings silently stop accepting their view model. Variable id handling should follow the real BR values.

Right now DealDetailBindingImpl.setVariable only calls setViewModel when variableId equals the literal 31. setViewModel then calls notifyPropertyChanged(31). Those literals only work while BR.vm happens to be 31. Ids in BR are assigned by the build from the set of variable names, so adding or renaming any variable can renumber them. When that happens, setVariable returns false for the real vm id, the view model is never set, and the screen stays unbound with no error.

I'll import com.zm.cj.BR and use BR.vm in both the comparison and the notify call. That keeps the two in step. The same swap is needed across the sibling bindings: GpsBindingImpl, WalletBinding, GroupBinding, H5Binding and the rest use BR.vm, BagGoodItemBinding uses BR.badGoods, and ShopGoodsItemBinding uses BR.shop. Files that never imported BR need the import, and the stale comments that cite 31, 3 or 28 should probably be updated. A test should check that setVariable(BR.vm, vm) returns true and sets the model, and that any other id returns false.